The soft keyboard service is full of bare numbers. Key codes such as -5, -4, -3, -2 and -1 appear in the key handling, the click-sound mapping and the hardware-delete path. Colours are written as -0x1, -1 and -16777216. A reader has to know by heart that -5 means delete or that -16777216 is opaque black, and comments have to explain the numbers. I want these spots to use the platform's named values so the code says what it means. Behaviour must stay exactly the same: the same keys, sounds and default colours.

The `SoftKeyboard` service compares `primaryCode` against raw integers in several places. In `onKey`, -5 goes to `handleDelete`, -1 to `toggleShift`, -3 to `handleClose` and -2 to the mode-change cycle. `playKeyClickSound` maps -5 to the delete sound and -4 or 10 to the return sound. The hardware delete path calls `onKey(-5, ...)` when the composing buffer is not empty. The colour defaults are also raw values: `getInt(..., -0x1)` for the saved text colour, with a comment explaining that this is white, and `textColor = -1` and `shadowColor = -16777216` in the overlay configuration class.

These numbers are not arbitrary. They are the platform's own constants. `Keyboard.KEYCODE_DELETE` is -5, `KEYCODE_DONE` is -4, `KEYCODE_CANCEL` is -3, `KEYCODE_MODE_CHANGE` is -2 and `KEYCODE_SHIFT` is -1. `Color.WHITE` is 0xFFFFFFFF, which is -1 as a signed Int, and `Color.BLACK` is 0xFF000000, which is -16777216. The problem is only readability. A reader cannot tell that -2 is mode change without looking it up, and the comments exist only to make up for that. Swapping in the named constants keeps every value identical, so there is no change in behaviour.

I'll import `android.inputmethodservice.Keyboard`. `KeyboardView` is already imported from that package, and `LatinKeyboard` probably extends `Keyboard`. `Color` is probably already imported, since the file uses `Color` elsewhere, but I should check the imports to be sure. I could write my own companion constants instead, but the framework names are the ones anyone who knows the IME APIs will recognise. They also cannot drift from the values that the XML layouts emit through `android:codes`.

I'm leaving -101 alone. It is the app's own layout-toggle code with no platform equivalent, and naming it belongs in a separate change. The same goes for 10 and 32 in the sound mapping. Those are character codes for newline and space, not `Keyboard` constants. Turning them into char literals would be a different kind of cleanup. I'll reword the KDoc on `playKeyClickSound` so it names delete, done/return and space instead of listing numbers. I'll also drop the "-0x1 is opaque white" remark in favour of simply saying white is the default.

Edge cases are few, but two need care. Kotlin `when` branches accept any expression, not only compile-time constants, so using `Keyboard.KEYCODE_DELETE` in a branch is fine. `shadowColor` is `Int?`, and assigning `Color.BLACK`, an Int, to it still boxes the same way the old literal did. The `getInt` default keeps its type, so `savedTextColor` stays an `Int?` and the null check that follows is unchanged.

There is nothing to test for new behaviour, so a test should pin down that nothing changed. Dispatching `Keyboard.KEYCODE_DELETE`, `KEYCODE_SHIFT`, `KEYCODE_CANCEL` and `KEYCODE_MODE_CHANGE` through `onKey` should delete, toggle shift, close, and cycle to symbols and back, as the raw codes did. A fresh install with no saved text colour should still show white text. A default overlay configuration should still carry white text and a black shadow. A hardware delete while composing text should still remove one character from the composing buffer.